Links and the back button in the in-app web page misbehave. Tapping a web link loads the page twice, and one back press skips two pages instead of one. A link meant to open a new window is supposed to open in the current page. Instead the current WebView is handed over as its own popup, which the platform refuses, so such links don't open. Each web link should load exactly once. Back should go one page at a time, and popup links should show up in the page the user is already looking at.

Right now BaseWebActivity's WebViewClient handles an http or https link by calling view.loadUrl(url) and then returning false. Returning false tells the WebView to go ahead and load the URL itself, so the same page is requested twice. Back handling has the same kind of doubling. When mAgentWeb.back() returns true it has already stepped back one page in the WebView, but the code then calls webView.goBack() again, so one press moves two entries. For new windows, BaseWebChromeClient.onCreateWindow puts an OnCreateWindowWebViewClient on the current view and sets transport.webView to that same view. The platform refuses a WebView as its own popup, so popup links never open.

For links, I'll keep the explicit loadUrl and return true. That keeps the load in our hands and matches what the popup client has to do, since it must load into a different view than the one it was called for. Non-web schemes keep their current path out to another app. For back, I'll keep back() as the thing that decides whether the press stays in the page, because it already does the step. I'll drop the extra goBack. Only when mAgentWeb is null or back() returns false does super.onBackPressedSupport() run.

For popups, onCreateWindow will create a fresh WebView from the activity and give it to the transport. That new view gets an OnCreateWindowWebViewClient, which now also takes the parent WebView. Its web links load in the parent and return true, so the popup itself never loads anything and the user stays on the visible page. Other schemes still go out through the activity, and a failed launch still counts as handled. If the parent is null, the web branch just returns true without loading. I should probably check that nothing else constructs OnCreateWindowWebViewClient with the old single argument.

The test should pin down each behavior. shouldOverrideUrlLoading returns true for an https link, and the URL ends up as the last loaded one on the WebView the user sees. For a popup, that is the parent, and the popup's own lastLoadedUrl stays null. transport.webView must not be the same object as the current view. For back, I'll seed three history entries. One press should leave the URL on the middle page and a second on the start page, with the activity not finishing. The next press should fall through to the activity. The tel: link should still produce an ACTION_VIEW intent.